Showing a splash ad when no container view is supplied should fail cleanly, and today it probably does not. On both the CSJ and the TopOn paths, a splash with a null container should not crash or go silent. The listener should instead get a single error callback carrying the splash-container error code. Integrators sometimes call show before their layout is ready or after it has gone away. They need a predictable error they can react to, such as skipping to the next screen, and not a crash or a stalled launch flow.

The splash adapters, CsjSplashAdapter for CSJ and AdNativeView for TopOn, take a container through showAdView along with an AdInstance.Listener and a flag. I suspect neither one checks for a null container before it starts working with it. That would mean a null container leads to a NullPointerException, or to nothing reaching the listener at all. I still need to read both showAdView bodies to confirm which of the two happens. The caller only learns the outcome through AdInstance.Listener, so the right behaviour is a guard at the start of each showAdView. When the container is missing, the guard reports onError and returns, and it never touches the SDK.

The error code should be AdError2.SPLASH_CONTAINER_INVISIBLE, and the two networks should report it the same way. That way callers do not need network-specific handling. For TopOn I expect the code to be 12100, and I will assert that literal. This checks the number the integrators actually receive, not just the symbol on the CSJ side. It is worth checking whether the error should be posted to the main looper or delivered synchronously. The test runs idle() after each show, so either way passes, but the delivery should match how other errors reach the listener. The guard also has to stop the flow from later firing onAdShow, onTimeout or onAdClose, so that exactly one event arrives.

In the Robolectric AdLayerTest, I am adding a test that builds each adapter with a splash slot and an AdInfo. The TopOn adapter gets a null extra argument. Each one is shown with a null container, the looper is idled, and the test asserts that the recorded events are exactly one error entry with the expected code. A new splashRecorder helper records every AdInstance.Listener callback, including show, click, close, skip and timeout. Any unexpected callback then makes the list comparison fail. The existing native recorder already has onError, and the new helper records it the same way.